The drawing and input handlers of the race canvas (paint, keyPressed, keyReleased and pointerPressed) are hard to read and review. They are full of throwaway local copies of the graphics context, the canvas itself and the key code, with names like g2 through g7 and canvas through canvas7. They also use pointless int casts and oddly named parameters such as xx and yyy. I want these parts cleaned up so the game logic is easy to follow, with the game's behaviour left exactly as it is: drawing, pausing, menu navigation and touch regions.

Right now paint copies its Graphics parameter into c, g2, g3 and so on, and copies this into canvas, canvas2 and so on. Many field accesses then go through one of those aliases, for example canvas4.screenWidth or canvas2.showReady. Each of these is only a final local holding the same reference, so nothing is gained and the reader has to check each time that g5 really is g and canvas5 really is this. keyPressed does the same. It copies keyCode into n and this into canvas and canvas2 through canvas5. keyReleased copies keyCode and this in the same way. pointerPressed takes parameters named xx and yyy and then copies them into x and y partway through the method.

My plan is to drop the aliases and refer to g, keyCode and the fields directly. A reference to a field without a prefix means this field, so canvas2.showReady becomes showReady and canvas2.openTopLink() becomes openTopLink(). I will keep the RaceCanvas. prefix on the static flags such as gameRunning, showStart and gameWon, because it shows which state is shared and which belongs to the instance. In pointerPressed I will rename the parameters to x and y and remove the later copies. The first check, for the corner ad, then reads the same way as the rest of the method.

Several drawing calls wrap int divisions in casts, as in (int) (canvas2.screenWidth / 6). These values go straight into drawImage and drawString, which take int arguments. So screenWidth and screenHeight are probably already ints, and the cast does nothing. I need to confirm the field types before removing the casts. If either one turns out to be wider than int, the call would no longer compile without the cast.

The behaviour has to stay identical, so I will keep every statement in its current order. In paint, the showStart branch still sets showReady to false, stops the game and forces GameLoop.speed to 0 on each paint. The else branch still sets the speed back to 8. The pause, game-over and win checks keep their order. In keyPressed, case -5 still returns while the other cases break. The -1 and -2 cases still change menuIndex before they compare it with playIndex and wrap it between minMenuIndex and maxMenuIndex. If the class has fields named x or y, the renamed parameters hide them, but the old locals with those names already did that for most of the method, so the meaning does not change. The one difference is the first corner-ad check, where x and y would now refer to the parameters. That check used the same values under the names xx and yyy, so it behaves the same.

I am leaving the gameRunning block in paint, which starts with g8 and canvas8, mostly as it is for now. It is long, and rewriting it together with everything else makes mistakes more likely. I will only point its aliases at g and this, since g2 and canvas2 no longer exist. Nothing outside these methods needs to change, because the signatures keep their types and only the parameter names change.

This should be checked against the current behaviour. While the start message is up, speed should be 0 and the ready overlay should never draw. Pressing -5 on playIndex should set showReady and hide the on-screen controls, while a tap in the middle area should set showReady and show them. Pressing -1 at minMenuIndex should wrap to maxMenuIndex and pause the game. The corner ad, the top strip, the bottom strip and both turn buttons should still respond to the same pixel areas.